In slide mode, the shuffled puzzle is sometimes impossible to finish. About half of all shuffles leave the pieces in an arrangement that no sequence of slides can put back in order, so the player can never win. Every shuffle in slide mode should be solvable, while other modes keep shuffling as they do now.

Right now randomizeList swaps every piece with a random other piece. It repeats until no two neighbours, left-right in a row or top-bottom in a column, are still in order. It never considers whether a sliding puzzle can reach the result. For a sliding puzzle, only orders with the right parity are reachable. The number of inverted pairs, plus the row and column of the blank's current place, must be even. So I add that check inside the same retry loop, only when puzzleMovingMethod is 2. It counts inversions over getSprLocation values. The piece whose location is listSize-1 is taken to be the blank. Its row and column come from i/difficulty and i%difficulty. An odd total sets mixed to false and forces another shuffle.

Rejecting and reshuffling fits the existing loop. It is simpler than repairing the order by swapping two non-blank pieces afterwards, since that swap could put neighbours back in order. I should confirm that index listSize-1 is the blank's home. The one-piece case still throws on nextInt(0), as the comment notes. A test should start slide mode on a 3×3 board. It should shuffle many times and assert each time that the parity formula comes out even.